The real-person verification callbacks (RPEventListener.onFinish) across the app name their two string parameters inconsistently and meaninglessly: s/s1 in some places, serialNo/callbackParamMap or audidStatus/obj in others. They should carry uniform, descriptive names so readers know what each value holds.

In this fragment, both onFinish overrides (one passed to RPVerify.startByNative, one to RPVerify.start) take RPResult auditResult plus two strings named s and s1. The bodies shown branch only on auditResult. They call findBodyCheckRealForSign or findBodyCheckReal with response.authSeqNo on AUDIT_PASS and handle AUDIT_FAIL separately. Elsewhere the same callback uses other names, and in MorePageActivity the first string is actually compared to "1", so a name like s hides what matters there. I'm naming them code and msg everywhere, matching the pair the SDK callback returns. This is only a parameter rename in each anonymous listener, so behaviour is unchanged.

I keep it to renames: no refactor into a shared listener and no new handling of the values. I still need to check the rest of each method body here for any use of s or s1. The same rename goes into PdfSignActivity, ProjectWebFragment, and MorePageActivity, including its comment and the code.equals("1") check. Compiling is the test. Existing verification flows should behave as before.